BecomeArtistUseCase still refers to the HTTP multipart types by unclear names (Bc.C_2, Bc.y_2.c_2) rather than the okhttp3 request body and multipart part types. It should use the real okhttp3 names, matching the other callers, so it stays readable and type-compatible with FilePartUtils and the API service.

Right now BecomeArtistUseCase imports Bc.C_2 and Bc.y_2. toProfileField returns C_2 from FilePartUtils.createTextBody, and createRequest casts the "avatar" entry to y_2.c_2 before passing it with the field map to apiService.becomeArtistStep1. These names are unclear. Their roles match okhttp3's RequestBody and MultipartBody.Part. Callers like ThumbnailSettingFragment are moving to MultipartBody.Part for FilePartUtils.createFilePart, so this class should move too. If it doesn't, the types probably no longer line up with FilePartUtils and the service interface.

I'll swap the imports for okhttp3.RequestBody and okhttp3.MultipartBody, make toProfileField return RequestBody, and cast the avatar to MultipartBody.Part. I'll also update the comment about the ClassCastException so it names the new type. Behavior doesn't change: a non-Part avatar still throws on the cast. I still need to check that FilePartUtils.createTextBody and the becomeArtistStep1 signature use these same okhttp3 types. A test should check that a request built from a real MultipartBody.Part avatar compiles and reaches becomeArtistStep1 unchanged.